When a file is added to a medical service document after others have been removed, it can get the same ID as a file that is still attached, and the document's loaded-file count drifts from the number of files actually attached. New files should get unique IDs, and the count should match the real list.

Right now, when fileId is -1, the new LoadedFiles entry takes its fileId from the size of document.loadedFiles plus one. It also bumps loadedCount by one from its previous value. This breaks once files can leave the list. Suppose a document holds IDs 1, 2 and 3 and file 1 is removed. The size drops to 2, so the next file is given ID 3, which collides with the existing one. Anything that later finds, replaces or deletes files by fileId would then hit the wrong entry. loadedCount is its own running counter, so it can also fall out of step with the list it describes.

I'll take the next ID from the highest existing fileId plus one. I skip null entries and null IDs, and use 0 when the list is empty. For the count, I'll use the size of the resulting loadedFiles list instead of incrementing.

One side effect: if fileId is not -1, the count is still taken from the list size, which may be what that replace path wanted anyway. I still need to check that it only replaces and never appends. A test should add a file after a removal and check that no ID is duplicated and that loadedCount equals the list size.